Calling the interstitial or rewarded display function while an ad is stored but not yet ready does nothing at all. The caller's display callback never fires, so any flow waiting on it hangs, for example a level transition that waits for the ad to finish. The caller should always get an answer, and a not-ready ad should count as a failure to show. Also, reloading an ad replaces the stored reference without destroying the previous ad object, so old ads pile up and should be released.

In both `displayInterstitialAd` and `displayRewardAd`, the code checks whether a stored ad exists. If it doesn't, it calls `onAdFailedToShow`. If it exists and `isReady` is true, it either shows the ad or, when the ad is destroyed, reports `onAdDismissed`. There is no branch for a stored ad with `isReady` false. The KDoc even says that ad "gets no callback", and an inline comment says it is left alone without notifying the caller. A caller that only moves on from a callback is therefore stuck. I'll add an else branch to each function that calls `displayCallback?.onAdFailedToShow()`, the same outcome as having no ad. I'm choosing failure-to-show over dismissal because dismissal is meant for an ad that was ready and then destroyed, and nothing was shown here. I'm also not triggering a reload from this spot. The load listener probably already handles retries, and forcing a reload would muddle the contract. The KDoc and the inline comments need updating to match.

On the load side, `loadInterstitialAd` and `loadRewardAd` build a new ad, call `loadAd`, and then overwrite `this.interstitialAd` / `this.rewardAd`. Any earlier instance is simply dropped, along with its listeners and native resources. Before assigning, I'll call `destroy()` on the previous reference. The risk is that this runs while the old ad is on screen. The display path sets its own listener on that instance, and I still need to check whether any of those listeners start a reload. If one does, destroying the old object at that point could affect an ad that is mid-display.

Tests should cover these points:
- A stored ad with `isReady` false triggers exactly one `onAdFailedToShow` and no show, for both ad types.
- Having no ad still reports failure to show.
- Loading twice destroys the first instance exactly once and keeps the second one stored.